The test class's helper for reading a TextView's text accepts any Object and works out at runtime whether it got a Dialog, a View or an Activity. Passing anything else fails with a cast error only when the test runs, and the branching makes the helper hard to read. I want the helper to take only the kinds of screen the tests actually use, checked at compile time, with every existing assertion behaving as before.

Right now `text(Object where, int id)` does an instanceof chain. A Dialog uses its own `findViewById`, a View uses `View.findViewById`, and anything else is cast to Activity. The track-info test is the only caller that passes a Dialog, taken from `ShadowDialog.getLatestDialog()`. Because the parameter is Object, a wrong argument compiles fine and only fails later with a ClassCastException. I'd rather make the types strict. I'll have one version take a root View and call `findViewById` on it directly. A second version takes an Activity and hands its window's decor view to the first, which finds the same views the Activity lookup did. I won't add a Dialog version. I'll change the track-info test to take the dialog's `getWindow().getDecorView()` up front and keep that View as `info`. Then the Dialog import is no longer used and can go.

I considered a third overload for Dialog, but it would do nothing except call `getWindow().getDecorView()`, which the one caller can do itself. While I'm here, I'll make `choose` static like the other helpers. It reads only its parameters plus `host`, so I need to check that `host` is a static field, or the class won't compile. Any test that called `text` with an Object-typed value would now fail to compile and needs a look. The existing assertions on title, artist and album text should pass unchanged, and that is the behaviour to keep.